The camera screen's view binding does not match its layout. Several binding fields point at the wrong views. The single/many mode labels, the cancel button, the gallery and OCR buttons, the flash and focus frames, and the three thumbnails are crossed over. The activity also relies on views for the mode bar and the "many photos" label that the binding does not provide at all. As a result, the mode switch, cancel, capture, flash and thumbnail handling cannot work as intended. Each role the activity uses should resolve to the view that actually plays that role.

The binding constructor takes its views as parameters and copies each one straight into the field of the same name. From how CameraActivity uses them, the parameters arrive in the layout's id order: cancel_btn, flash_btn, flash_layout, focus_min_view, focus_view, get_text_layout, many_text, photoButton, pht_1, pht_2, pht_3, pht_select, single_text, textureView, to_get_text. The field names describe roles instead. So the same-name copy puts the cancel button into countText, the focus frame into previewContainer, the second and third thumbnails into the wrong icon slots, and so on.

CameraActivity also refers to binding.controlBar and binding.tipText when it animates the mode bar, and those fields do not exist yet.

I will fix this inside the constructor rather than change its signature. The caller most likely builds the views by id in that fixed order, and remapping where the fields are assigned leaves the caller alone. The resulting wiring is:
- countText takes the single_text parameter, and the new tipText takes many_text.
- closeButton takes cancel_btn, so its type becomes TextView.
- hintText takes pht_select as the gallery button. The parameter is declared Button, which is a TextView, so that assignment is fine.
- statusText takes to_get_text as the OCR button.
- previewContainer and bottomContainer swap.
- galleryIcon and switchIcon swap, so flashIcon, switchIcon and galleryIcon follow pht_1, pht_2, pht_3.

controlBar and previewLayout both alias get_text_layout, and anchorView is single_text. titleText stays as it is, even though statusText now shares its view. I will leave a comment recording the id-order mapping, because the names alone mislead.

On the activity side, the onClick cases have to use the layout's real ids: many_text, single_text, cancel_btn, photoButton, flash_layout.

A test should inflate the real layout and check that each binding field's id matches its role: closeButton is cancel_btn, countText is single_text, tipText is many_text, and the three thumbnails are in order. It should also check that controlBar and previewLayout are the same view. Clicking the mode labels should flip photoMode and move the bar.